On the "my concerns" list, a failed load-more loses a page. The page counter advances before the request is sent, and it stays advanced when the server answers with a non-200 code or the request errors. The next load-more then asks for the page after the one that failed, so those rows never appear. Pull-to-refresh empties the backing list, but the adapter is not told until new data arrives. Tapping follow on a row can also update the wrong row if the list changed while that request was out. The list should stay consistent with what the server returns.

In MyConcernActivity, onLoadMore increments page, calls getInfo and finishes the load-more straight away. In getInfo's callback, a non-200 code only toasts the message, and onHttpError only switches to status 4. Neither one touches page, so one failure leaves a hole in the paging. I'll decrement page in both failure paths, guarded by page > 1. Page 1 comes from refresh(), which sets it to 1 outright, so there is nothing to take back there. The list and the load-more switch stay as they are. The comment in onLoadMore that says page never changes again has to be rewritten, and so does the comment on the non-200 branch.

refresh() clears total_list in place but doesn't notify the adapter. Until the reply comes, the RecyclerView still holds positions for rows that are gone, so a tap or a bind could reach past the end. A notifyDataSetChanged right after the clear fixes that.

concern(position) reads total_list.get(position) only when the reply arrives. If a refresh or load-more reshapes the list in the meantime, it sets is_follow on whatever row now sits at that index. The index might not even exist anymore. I'll capture the ConcernInfo when the tap happens, update that object, and redraw only if indexOf still finds it. Passing the item in from the adapter would also work, but capturing it inside concern keeps the callers unchanged. The same three fixes apply to ShieldActivity and MyGroupDetailsActivity, which share this pattern.

Tests should pin down three things. After a failed page 2, the next load-more requests page 2 again. After a refresh, the adapter count drops to zero straight away. A follow reply that lands after a refresh removed its row changes nothing and does not crash.